Several public methods used by the game rank screen have one-letter names: the factory that builds a game list page, the tab bar's refresh call, the main activity's page switcher, and the request-parameter setters. Callers like GameRankFragment read as `a(...)`, which hides what each call does and makes the tab/pager refresh and back-to-home logic hard to follow or review. These calls should have descriptive names across the project, and behaviour must stay exactly as it is now.

GameRankFragment builds one GameListFragment per classify through the static `GameListFragment.a(...)`, refreshes the tab strip with `tablayout.a()` after `viewPagerAdapter.notifyDataSetChanged()`, and on `iv_titleLeft` calls `((MainActivity) getActivity()).a(0)` to return to the first page. Nothing is wrong at runtime. The trouble is readability: `a` tells the reader nothing, and in MainActivity the same `a` is also the tab click handler's page switch. I am renaming rather than adding wrappers beside the old names. Wrappers would leave two names for one method and keep the unclear one in use.

The new names are `GameListFragment.newInstance`, `MainActivity.showPage` and the tab layout's `notifyDataSetChanged`. `newInstance` is the usual name for a fragment factory that fills a Bundle. `showPage` matches the doc comment on the index-based switch, which already bounds-checks the index. GameListFragment's `getPageData` also uses HttpParams `a`/`b`, and both become `put`. The tab layout class and HttpParams are outside this file, so I have to change their declarations too. I also need to search the project for every other caller, because the old names will no longer compile. I must not touch the argument lists: `isNewSelected ? 2 : 0` as order, category 2, the type id, and the jump to `classifies.size()` all stay as they are.

A test should confirm that the rank screen still builds one page per classify, keeps the tab titles in sync after a refresh, and that the back button still shows page 0 in MainActivity. I would also check that the list requests still send the same parameters, including `type` only when it is non-empty.